The composable singletons behind the add-stop dialog, and the holders for several other screens, are named with opaque hash-like identifiers such as `lambda$743894374`. Call sites become unreadable, and a reviewer cannot tell which slot gets which content without opening the holder. The goal is descriptive names that say what each piece renders, with no change to what appears on screen.

Right now the object ComposableSingletonsAddStopDialogKt holds four composable lambdas, and each is named only by a number. They are the current-location row, which has a decorative icon and a bold label; the "no location history" message, typed as a LazyItemScope item with 16dp vertical padding; the cancel button label; and the search-new-place row with the AddCircle icon. AddStopDialog refers to each of them by those backtick-quoted numeric names. Nothing about the names tells me which is which, and the negative one, `lambda$-1177605073`, is especially hard to read. I'm renaming them to currentLocationContent, noLocationHistoryItem, cancelLabel and searchNewPlaceContent. I'm keeping the receivers (RowScope, LazyItemScope), the visibility and the bodies exactly as they are, so TextButton and item() still type-check.

The references in AddStopDialog have to change along with the names, both the TextButton contents and the item(content = …) call. I'm doing the same pass on the other singleton holders, including the GPS accuracy dialog, the profile screen, the post-trip flow and the riding sheet, and I'm updating the KDoc that mentions the old names. I'll also search for any other callers still using the old identifiers. This is a rename and nothing more, so the test is that the build compiles and the dialog renders the same rows, labels and empty-history message as before.